In the all-notifications list, each entry's description shows the notification detail as raw text. Details that contain HTML markup appear with their tags visible. Users should see the rendered text instead, so that a detail written in HTML reads as a normal sentence in the list.

Right now the adapter sets holder.description to "" + notifications.get(i).getDetail(), which is the detail string exactly as it arrives. When the detail holds markup, the tags show up literally in the row. The fix is to run the detail through Html.fromHtml before it goes into the TextView and to import android.text.Html. I keep the "" + prefix so a null detail still becomes the string "null" and does not crash fromHtml. I also convert the Spanned result back to a plain string the same way the other fields do. That drops any styling, which is acceptable for a short description row.

Html.fromHtml(String) without flags is deprecated on newer APIs, but it still works, and it keeps this a one-line change. The title and duration fields stay untouched. The test should load the list, read txt_desc from the first row and trim it. It should then compare the result to the plain sentence, "The service may be slow on Sunday night.", with no tags left in it.